On the relays admin screen, following or unfollowing a relay gives no feedback. When a follow succeeds, the list just reloads and nothing says whether the relay was added or is still waiting to accept. A failed follow shows up as the whole screen's error instead of a short message about that follow. The unfollow and copy-address actions should also reliably use the relay's inbox address. The screen should show a brief message for each outcome: added, requested, removed, or follow failed with its reason. After an add, the list should scroll to the new relay.

Right now `onCreate` turns three view model flows into LiveData: `relays`, `loading` and the selected item ids. Each observer calls a no-argument `showRelays()`, which reads the current values back out of the view model. In the view model, `change` wraps each operation in `selectItem`. If the operation fails, it passes the error to `sendEvent`, which shows it as the screen's error. If it succeeds, it only calls `load()`. So success says nothing at all, and a failed follow replaces the screen state instead of telling the user what went wrong with that one action.

I want outcomes to reach the screen as one-shot events. I'll add an events flow to `RelaysViewModel`, backed by an unlimited `Channel` and read with `receiveAsFlow`. A `StateFlow` would replay the last value on every restart and drop values that repeat, and a message like "removed" must be shown exactly once. With an unlimited buffer, an event sent while the screen is stopped is kept and delivered when the screen comes back. `add` will send `RelayAdded` with the relay the server returns and then reload, or send `RelayFailed` carrying the error. Unfollow should probably send `RelayRemoved` in the same way. I still need to check that it does, and that the other paths no longer route failures through `sendEvent`.

On the screen, I'll run the collection from the lifecycle scope through `AdminRelaysCoroutineKt.runAdminRelays` with kind 2. That runs kinds 0 and 1 while the screen is started. Kind 0 feeds relays and load state together to `showRelays`, so `showRelays` now takes the list and the `ViewState` as parameters instead of reading them itself. Kind 1 passes each event to a new `showMessage`. The busy set stays on its LiveData observer because it is not part of that pair. That observer calls `showRelays` with the current values from the view model. `showMessage` picks the text from the event: added or requested depending on `RequestStatus.ACCEPTED`, removed, or the follow-failed string with the error's message. It shows the text in a `Snackbar` on the refresh layout. For an add, it also binds the recycler so the list scrolls to the position whose item key equals the new relay's inbox once that row appears. It returns -1 when no row matches.

The row actions are two inline lambdas in `actionsOf`. I'll replace them with `AdminRelayAction`, kind 0 for unfollow and kind 1 for copy, so this logic lives in one place. That class currently reads `relay.url` and calls `MiscHelpers.createConfirmDialog`. It needs to use `relay.inbox`, as the inline code did, and `ExceptionUtils.createConfirmDialog`. It also reads `AdminRelaysActivity.DEFAULT_OFFSET`, so the activity has to declare that constant. The confirm dialog's title still falls back to the full URL when no host can be parsed. Confirming runs kind 2, which does the removal.

I also need to confirm that `ActivityCollector` kind 11 casts its value to a pair of list and state, matching the new `showRelays` signature. Likewise, `ActivityEventHandler` kind 7 should call `showMessage`. Both throw on any other kind.

Tests should cover these behaviors:
- A successful add emits `RelayAdded` and reloads, and it emits nothing when the server answers null.
- A pending relay produces the "requested" text.
- A failed add emits `RelayFailed` and does not reload.
- An event sent while the screen is stopped is shown once when it starts again.
- Copy puts the inbox on the clipboard.
- The unfollow title uses the host, or the whole URL when there is no host.